The native ad instance code, and the impression-data revenue calculation next to it, is hard to read. Local names don't match what they hold. The placement timeout is called "expired", the app config is called "uReward", the loop variables "ad" and "ad1" swap meanings, and the price value is called "valueObj". The adapter is also cast through a redundant nullable cast followed by "!!". I want the names cleaned up so they say what they are and the cast written plainly, with no change in behaviour. That makes the expiry, revenue-mode and load-list logic easier to review and maintain.

Right now the expiry check reads the placement config's getPt() into a variable named expired, falls back to 30 when there is no config, and compares the elapsed time since mLoadStart against that value times 1000. The name suggests a boolean or a timestamp when it is really the pt setting, so I'm renaming it pt. In onNativeAdShowSuccess the result of ConfigHelper.getAppConfig() is called uReward, which has nothing to do with rewards. It's only used to check getRevenueMode() == 1 before setPrice, so appConfig fits. In handleLoadSuccessList the loop variable ad is actually an AdInfo and the NativeAd built from it is ad1, which is backwards. I'll use adInfo for the input and ad for the NativeAd, and keep the same order of pendingAds.add and list.add.

Both handlers cast mAdapter as BaseNativeAdapter? and then apply !!. That's redundant: the surrounding is-check already guarantees a non-null BaseNativeAdapter. A direct non-null cast does the same thing with less noise, and I'll leave the is-check itself alone. I'm deliberately not touching the fact that pendingAds is never cleared here. The existing comment documents that ordering, and changing it would be a behaviour change, not a cleanup.

In ImpressionDataManager, valueObj holds instance.getPrice() and feeds the BigDecimal division by 1000 at scale 8 with ROUND_HALF_UP. Renaming it price matches its meaning, and the try/catch fallback to 0.0 stays as it is. Since this is a pure rename plus a cast simplification, tests only need to confirm that behaviour holds. Those tests should cover an ad loaded longer ago than pt seconds being reported expired, the 30-second default without config, the show price replacing the stored price only in revenue mode 1, the adapter being attached only for BaseNativeAdapter, and a price of 2.5 yielding 0.0025.